Each conveyor's onReceive callback gets a bare Message, so every caller casts it to the response type it already knows it will get, such as RspSendMsg or RspUpdateMss. The callback should deliver the correctly typed response. A mismatch would then show up when compiling, not as a runtime cast failure.

Today every anonymous conveyor subclass overrides onReceive(Message) and casts immediately. In the send and drawback paths that is a cast to RspSendMsg, in the mss-list update a cast to RspUpdateMss, and in the session manager casts to RspHands, RspLogin, RspGetMss and RspMsgSync. The response type is fixed by which conveyor is sent, so the cast is pure boilerplate. It is also unchecked: if a conveyor's pairing ever changed, it would only fail at runtime. I probably want to parameterize the conveyor base class on its response type, so each concrete conveyor such as SendMsgConveyor or UpdateMssListConveyor declares what it yields. Every override then narrows its parameter.

That means every conveyor subclass and every anonymous override has to change together, here and in ImSessionManager. Otherwise the overrides no longer match and compilation breaks. The existing casts inside the bodies become redundant but harmless, so I can leave them for now. Where the base class converts the raw packet into the typed response still needs a look, because a mismatch there would fail at that point. A test should check that each conveyor hands its callback an instance of its declared response type.